The image viewer's scaled-copy routine breaks in two situations. If the component is not attached to a displayed hierarchy, it has no graphics configuration and the call fails with a null pointer. If the zoom factor is small enough that the width or height truncates to zero, image creation throws. Scaling should work in both cases, and the drawing context should be released once it is no longer needed.

Right now the method multiplies width and height by the factor. The compound assignment truncates to int, so a small image at a small factor can end up with a zero dimension. It then calls getGraphicsConfiguration().createCompatibleImage directly. For a component that is not yet displayable, getGraphicsConfiguration returns null, which throws. A zero width or height makes BufferedImage creation throw too. The Graphics2D from createGraphics is also never disposed, so every scaled copy leaks a native context until GC.

I'll clamp both dimensions to at least 1 after scaling. This is simpler than rejecting the factor, and a one-pixel image is a reasonable result for a tiny zoom. When the configuration is null I'll fall back to a plain TYPE_INT_ARGB BufferedImage, which keeps the translucency that the Src composite relies on. Drawing goes in a try/finally so dispose always runs. Tests should cover scaling on an unattached viewer (no exception, ARGB result), and a factor that would truncate to zero giving a 1-pixel dimension. Ordinary sizes, such as 101 at 0.5 giving 50, should stay unchanged.